The settings screen's data binding class, and the other binding classes like it, extend a base binding class whose name and methods are single letters: g_2, I, K, L, M, O, P, R, T, U, V, W and A. Nobody can tell from reading them what the class binds, when it rebinds, or how the child rows are told about the lifecycle owner. I want these classes to use the standard, descriptive data binding names throughout, so the code reads like normal data binding and is easier to review and maintain. What the screens do at runtime must not change.

SettingBinding extends androidx.databinding.g_2. It builds its views through O(root, 7, null, viewsWithIds), tags the root with U, and invalidates with M. It overrides I to apply the view model to the rows, L to report pending work, P to react to appName changes, and V to accept variable 8. Those overrides call W to register LiveData, A to notify a property change and R to request a rebind. setLifecycleOwner already has a readable name, but it forwards to each row's binding through T, and I forwards to them through K. The meaning is recoverable only by matching signatures and call sites. That is the whole problem: the behaviour is fine and the names are not.

The fix is to call these members by their real data binding names. The base class becomes ViewDataBinding, with mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind. I could instead leave the short names and add comments, or wrap them in readable helpers. That keeps two vocabularies and makes each @Override harder to check against the library, so a straight rename is better. The bodies stay as they are: the same dirty flag values (0x2L in invalidateAll, 0x1L in setVariable), the same variable id 8, and the same slot 0 for appName.

The rename only holds if each new name maps to the same base member the old one did. Every @Override has to land on a real method of ViewDataBinding, so the compiler will catch a wrong pairing for the overrides. The calls are different. If I mix up, say, requestRebind and invalidateAll at a call site, it may still compile but behave differently. I also need to confirm that the base declares setVariable with a parameter type that accepts the BaseViewModel signature used here. Otherwise the override fails, and because the method carries @Override, the build stops there.

The child rows matter too. setLifecycleOwner must call setLifecycleOwner on each row's binding, not some other method. hasPendingBindings must still return true when this binding's flags are non-zero, or else fall through to the four rows' bindings, in the same order. executeBindings must still end by calling executePendingBindings on all four rows.

The same renaming has to happen in every binding class that extends this base, or the project will not build. HistoryBinding needs it and additionally renames S to safeUnbox, and so do the outbound number view and edit bindings, which keep their ClickListener setup. I will work through the remaining binding classes as well. I need to grep for any leftover g_2 references or single-letter calls, including in code that calls executePendingBindings or setLifecycleOwner on these bindings from outside.

A test should pin the behaviour, not the names. It should check that setVariable returns false for any id other than 8, and that for 8 it stores the SettingViewModel and leaves pending bindings. It should check that after executePendingBindings the version row shows clientVersion and reflects serverVersionOutdated. It should check that changing appName marks the binding dirty through onFieldChange. Finally, it should check that setting a lifecycle owner reaches all four rows. A build of the whole module is the first gate, since a missed override shows up there.